TransactionViewHolder finds its title, subtitle, price and change text views by raw numeric resource IDs. These break silently whenever the resource table is regenerated, so the row can bind the wrong views or none at all. The lookups should go through the named R.id references, as the arrow icon and details panel already do.

Right now the constructor calls findViewById with literal integers for titleText, subtitleText, priceText and changeText. The arrowIcon and detailsPanel lookups next to them already use R.id names. A literal integer is only right for one build of the resource table. Once IDs shift, these lookups may return null or a different view, and nothing in the code flags it. I am swapping each literal for its named ID: tvDate, tvVolume, tvFinalPrice and tvClosePrice. The same integers appear with the same mapping in DateViewHolder, so that holder changes too. EntityViewHolder and EditorsPickFragment have their own literal lookups, and I am converting those as well.

The field names do not match the resource names: title binds to a date view, and change binds to a close-price view. That is unclear, but I am keeping the current binding rather than renaming anything. I still need to check that the row layout declares all four IDs. A test should inflate the row and assert that each field is non-null and is the expected view.